The subscription-settings part of the import command carries some untidiness: a local variable is reset to null for no evident purpose, and an explanatory comment runs past the line-length limit. Both should be cleaned up without changing import behaviour.

Just before the subscription-settings block, the import code connects to the "Common" configurable and reads the admin session's domain. It also sets `bean` to null. The block itself then reads the current settings into its own local, `currentBean`, from `cc.getConfig("123")`. So the reset of `bean` looks like a leftover, probably a dead store that code checks flag. I still need to confirm that nothing later reads `bean` expecting null. If something does, the assignment has to stay. Separately, the comment explaining that subscription notices are switched off during import and switched back on at the end, or when a failure is caught, is too long for one line.

My fix is to drop the `bean = null` statement and wrap the comment onto a third line, keeping its wording. The notification toggling and the `getBaseClassCount("Subscription") > 0` check stay exactly as they are. No new test is needed. Existing import tests that cover subscriptions should still pass, which confirms the behaviour is unchanged.